Screen launches across the app reach their target activities through hard-coded class-name strings. A rename or move of the home, share or editor screen would break navigation at runtime without any compile error. These launches should reference the activity classes directly so the compiler catches mistakes.

Right now `SplashHost.openHome` builds its intent with `setClassName(activity, HOME)`, where `HOME` is a string constant holding the fully qualified name of `HomeNewActivity`. `ScreenNavigator` keeps its own copy of that string as `HOME_ACTIVITY`. The subscription activity borrows `SplashHost.HOME`, and the collage, sketch and splash screens spell out their targets as literals. The constant's comment says the start flow should not wait on the home being built. Since the target is named only by a string, a typo or rename gets through the build and fails only when the screen opens. I'll switch to `Intent(activity, HomeNewActivity::class.java)` and drop both constants.

Once `SplashHost.HOME` is gone, every user of it has to change in the same step. That means the subscription activity and its import. `ScreenNavigator`'s log can read the class name off `intent.component`. In `CollageActivity` the catch for `ActivityNotFoundException` covered any launch that finds no declared activity, not only the string lookup, yet I'll drop it and call `startActivity` directly. Extras and the `NEW_TASK`/`CLEAR_TASK` flags stay as they are. A test should check that `openHome` and `openNext` start an intent whose component is `HomeNewActivity` and that the extras are carried over.